Several list adapters have misspelled field names: the layout inflater in StarredSenAdapter is called `inflaterr`, and FavListAdapter's list is `examss`. These typos make the code harder to read and search. The names should be corrected consistently, with no change in behaviour.

StarredSenAdapter keeps a static LayoutInflater named `inflaterr`. The constructor fills it from the context's layout inflater service, and getView uses it to inflate the custom_fav_list row when no convertView can be reused. The double "r" is only a typo. FavListAdapter spells the same field `inflater`, so renaming it here makes the adapters match. A private field rename is a pure refactor: it touches only the declaration, the constructor assignment and the inflate call.

I am not changing anything else in this pass, such as making the inflater an instance field. That would be a separate decision. The field is private, so no other class can reference it and nothing outside the file should break. Nothing new needs testing beyond checking that the project compiles and the starred list still inflates its rows as before.